The fragments bind their shared loader view through an unclearly named helper, l_2.k, which is imported from a work-manager model package. Readers cannot tell what it does, and it sits in the wrong package. Each fragment should bind this view through a clearly named loader binding in the bindings package. Behaviour must stay the same.

Right now CreateSnippetFragment looks up R.id.loader with ViewBindings.findChildViewById and returns that id if the view is missing. It then passes the view to l_2.k, which is imported from androidx.work.impl.model. The name tells a reader nothing. The package suggests WorkManager, but the call only wraps an included layout. Many fragments use the same helper, among them CopilotBSFragment, AdvancedShareFragment, PendingFragment and TeamFilterFragment. So I want one clearly named LoaderBinding.bind in the bindings package, which already holds HeaderBinding-style classes. That is better than adding yet another alias next to l_2.

The change here is a swap of the import and the call. The lookup order stays as it is, so the first missing view reported is the same as before. The other call sites have to move together. Some of them, KeywordFilterFragment and FilterBinding, use the fully qualified name and need editing. A few pass views that are not loaders, such as divider, appBar, avatar and separatorView. Their behaviour stays the same, although the name reads oddly there. Once every call site is moved, I'll check whether l_2 still has any users. A test should confirm that binding inflates the same child views and that the missing-view id reported stays unchanged.